The arc progress view and its animation update listener are hard to read because many of their names are misleading. The second and third arguments of `setValue` are named `gpsSpeedLimit` and `strideExtra`, though the view just draws progress toward a goal. The end listener is called an interpolator. Loop counters in the path builders are named `totalValues` and `i`, though they step through degrees. The update listener calls the view `animator`. Please rename these so each name says what the value is. Drawing and animation must behave exactly as they do now.

Right now `setValue(value, gpsSpeedLimit, strideExtra, onEndInterpolator)` cancels any running animator and resets `animatedAngle` and `displayValue`. When `AppSettings.animations` is on, it starts a one-second `ValueAnimator` from 0 to `value`. Otherwise it sets `nowAngle` to 360 times `value` divided by the larger of 1, `value` and the second argument. That formula shows the second argument is a goal, the value at which the arc is full. Nothing about it relates to GPS or speed. The third argument only feeds a `Math.max(1, Math.min(..., maxValue))` whose result is thrown away, so the neutral name `valueToClamp` fits it best. The fourth argument is an `AnimatorListenerAdapter` passed to `addListener`, so `endListener` describes it and `onEndInterpolator` does not. I also want to drop the local `valueAnimator` alias, because the method then switches to `this.animator` anyway.

In `getGoalPath`, `totalValues` holds `goalAngle` and is the loop bound, so I'll call it `endAngle`. The counter `i` is the degree being plotted and is shifted by -90 before the radians conversion, so I'll call it `degree`. In `getNowPath`, `totalValues` starts at `animatedAngle` and climbs while it is `<= nowAngle`, so it becomes `degree`. The shifted value kept in `i` becomes `canvasDegree`. Every comparison, bound and statement order stays exactly as it is: the `j <= endAngle` loop, the `degree == 0` and `degree <= 0` moveTo checks, and the assignment of `animatedAngle` inside the loop.

The update listener has to change along with this. It stores a field named `max` that receives the same goal, and inside `onAnimationUpdate` it copies the view into a local named `animator` and the two ints into `gpsmax` and `gpsSpeedLimit`. I'll rename the field and constructor parameter to `goal`. I'll also drop those locals and read `view`, `value` and `goal` directly, so the angle formula and the `value >= goal` colour check look the same in both classes. Call sites of `setValue` are positional, so they should compile unchanged. I still need to search for anything that reads the listener's old `max` field.

I'm keeping this strictly to renaming and not restructuring anything. The discarded clamp result and the way `getNowPath` updates `animatedAngle` are separate questions. Folding fixes for them into a rename would make behaviour changes hard to spot in review, so they need their own look.

Because behaviour must not move, a test should pin down several things. Without animations, `nowAngle` must match the formula for value below, equal to and above the goal, and also for a goal of 0, where the `Math.max(1, ...)` guard prevents division by zero. With animations, the listener at fraction 1 must give the same `nowAngle` and `displayValue`. The colour and shadow path must run only when `value >= goal`. The end listener passed in must be the one attached to the animator.